Downloading updated content from the info screen can leave the app stuck. If the download fails or is cancelled, its progress dialog never closes. If the zip arrives but lacks some tables, the app still goes on to fetch literals and treats the update as done. Even after a good download, a progress dialog can stay up behind the restart message. The screen can also crash when no language is loaded, or when the language is not one it maps to a locale. Every dialog should close, and incomplete content should count as a failure.

In the content download callback in InfoActivity, onSuccess starts an AsyncTask. The task unzips the file, reads the JSON and calls parseAndLoadDb. It then posts fetchLanguageLiterals to the UI thread, and onPostExecute dismisses progressDialog. onError and onCancel are empty, so when the download fails or is cancelled the dialog opened for it stays on screen for good. Those two callbacks need to dismiss it.

The success path has a subtler problem. The literals download that follows shows a dialog of its own and stores it in the same progressDialog field. By the time onPostExecute runs, the field can point at the literals dialog, so the zip dialog is never closed and the literals dialog is closed too early. Rather than give each flow its own field, I will copy the current dialog into a final local, zipProgressDialog, before the task starts, and dismiss that one in onPostExecute. This is a small fix, and it keeps every other use of progressDialog as it is. showAlert, which shows the restart message once the literals are in, also needs to dismiss progressDialog before it builds the AlertDialog, so nothing stays spinning behind it.

parseAndLoadDb is void today. It catches JSONException and other exceptions, prints the stack trace and returns normally, so the caller cannot tell a full load from a partial one. A zip holding only one table still leads to fetchLanguageLiterals and the restart flow. I will have it return a boolean. It returns true only after the last table, the language reference data, has been inserted, and false otherwise, including when an exception is caught. The caller runs the UI-thread step only when it gets true. I considered rethrowing instead, but the caller's catch blocks only log, so a boolean is simpler to check. On the failure path the zip dialog still closes, because onPostExecute runs either way.

refreshUI calls callSwitchLang(language.getLangCode()) before it checks language for null. When no language row can be read, that throws. Moving the call inside the null check fixes it. selectedLocale also starts as null and is passed to dateTimeFormatBasedOnLocale. Starting it at Locale.getDefault() gives that call a usable locale before any switch happens. The langCode chain that builds conf.locale from selectedLanguage's English name has no final else, so a language it does not list never gets a code set. I will add an else that falls back to "en".

LanguageSelectionActivity has the same download flow and needs the same fixes: a local copy of the dialog, dismissal in onError and onCancel, a boolean from parseAndLoadDb, and a dismissal before its alert. Its null guards on the server and database dates belong with this change as well.

Tests should check that no ProgressDialog is left showing after a download to a closed port. They should check the same after a server that returns a zip with only the subjects table, and in that case the language must not be marked as selected and the activity must not finish. On a good download, no progress dialog should be showing once the restart message appears. Test helpers will need a small local HTTP server for the partial zip and a way to check the shown dialogs.